UpdatePathManager.getInstance is meant to hand out one shared instance, but when several threads call it at the same moment more than one instance can be built, and callers may hold different objects. Make the singleton reliably unique under concurrent first access.

Right now getInstance checks sInstance for null outside any lock, then enters a synchronized block on UpdatePathManager.class and unconditionally constructs a new UpdatePathManager from the application context. Two threads that both see null before either assigns will each take the lock in turn and each overwrite sInstance, so the first caller can walk away with an object that is no longer the shared one. The lock only serializes construction; it does not prevent it twice.

I'll keep the lazy, double-checked shape the code already aims for: re-test sInstance inside the synchronized block before constructing, and mark the field volatile so a thread on the fast path cannot see a reference to a partially initialized object. Synchronizing the whole method would also work but takes the lock on every call for no gain. The appContext handling stays the same. A test should call getInstance from many threads released together and assert that every returned reference is identical.